The test for the user and role caches never exercises removeUserRolesFromLRUForOrgAdmin, which evicts one user's cached roles after an org admin's grant changes. Its grant helper can also only grant roles to the guest's account in helpdesk 2, so a grant to any other account cannot be tested. I want the test to show that, after a new grant, a user's cached roles stay stale until that call evicts them, and that the grant is then visible.

Right now the test's private grant helper always writes an SDAuthorizedRole row with ACCOUNT_ID 2 and HELPDESKID 2, taking only the role id. The existing checks use it to grant roles to the guest (user 4) and cover updateUserDynamicRoles and dropUserRolesLRUCache. Nothing covers the targeted eviction for an org admin, and the helper cannot express a grant to another account. So I'll give grant an accountId parameter ahead of the role id, update the three existing calls to pass 2L, and reword its comment so it no longer says the guest's account.

For the new check I first call getRolesForUser(3L) so user 3's roles are in the LRU cache. Without that the "still stale" assertion would prove nothing. Then I grant role 6 to account 1, which is probably user 3's account, and assert that DeleteReports is still missing from the cached roles. After removeUserRolesFromLRUForOrgAdmin(3L, 1L) I assert that it appears. I deliberately use this call and not dropUserRolesLRUCache, because dropping the whole cache would pass even if the targeted eviction did nothing.

I keep the returned DataObject and delete its SDAuthorizedRole row straight away, so the extra grant doesn't leak into later assertions or other tests. User 3's cached roles still hold DeleteReports after that delete, but the existing dropUserRolesLRUCache call that follows clears them. The surrounding guest checks stay as they are apart from the extra argument. The example program gets the same two-argument grant.